Stopping a recording in VideoRecorder can leave the caller blocked indefinitely, and after a stop the next preview or recording session may start in a stopped state because old stop flags carry over. Stop should return reliably once the writer is released, and every new preview or recording session should start clean and run normally.

Right now stopRecord checks assetWriter once and, if it is set, calls lock.wait() a single time. That is fragile. A spurious wakeup, or a notify sent for some other reason, lets it go on while the writer is still held. And the teardown path that runs releaseAssetWriter never notifies the lock afterwards, so the waiter can hang. I'll turn the check into a loop that re-reads assetWriter after every wakeup, and have teardown call notifyAll under the lock once the writer is released. I'm using notifyAll, not notify, because more than one thread may be waiting on the same lock.

The stop flags are a separate problem. stopRequested and audioStopRequested are probably set during stop and never cleared. So startPreview should reset stopRequested under the lock, and prepareAssetWriter should reset audioStopRequested before it spawns the audio thread. In prepareAssetWriter I'm also switching the current context from outputRenderer to previewRenderer. The context-ownership assumptions there still need a closer look. A test should do stop then start twice in a row, check that stop returns, and check that the second session records audio and video.